In demo mode, the home settings panel has no way to reach keypad settings, and the Users row only appears for admins, so a demo visitor cannot open either screen. The keypad settings screen should appear as a row when the home has keypads. Users should also show in the demo. The settings tests reach these screens by item type rather than through the panel, so they pass even when the rows are missing. The tests should tap the visible row by its title, which proves a user can actually get there.

Today `buildItems` in the home settings view model never adds a `KEYPAD` row at all. It adds `USERS` only when `isUserAdmin` is true. The demo home's user is probably not an admin, so neither screen is reachable from the panel in the demo. The tests for job 61, job 62 and job 64 go through an `item(HomeSettingsItemType…, …)` helper. That helper reaches a screen by its item type rather than by a row a person can see, so it hides this gap.

On the model side, I want the keypad row to depend on real data. I subscribe to `observeKeyPadRoomDefinitionsUpdate` on the shared home model, set `hasKeypads` from whether `keyPadRoomDefinitions` is non-empty, and rebuild the items. This follows the same pattern as the mode, device and audio flags. The keypad row goes right after Rooms. For Users, I widen the condition to `isUserAdmin || control.isDemoMode`, in line with how the demo already gets room images. Third-party devices stay admin-only. An update that empties the keypad list hides the row again, because the flag is recomputed each time.

In the test class, I add a `row(title, type)` helper. It takes `Settings.hub()`, clicks the row whose text is `home.getString(title)` inside `Settings.panel(home).requireView()`, and returns the activity through `Demo.open`. The Users and keypad tests then go through `R.string.users` and `R.string.keypad_settings`. Matching on the string resource rather than the enum means the test fails if the row is absent or its label changes. I also switch the follow-on opens for the user editor and the passcode screen to `Demo.open`, so each step reaches its screen the same way. I should check that `Demo.open` waits for the new activity as reliably as `Settings.open` did. The older `item` helper may still serve other tests.

The tests should establish three things. Both rows are visible in the demo panel. Tapping Users lists Jordan Lee and Sam Rivera. Tapping keypad settings lists Living Room Keypad and Bedside Keypad. That last check only passes if the demo home reports keypad room definitions, so the demo data needs a look to confirm it does.